News cards show the wrong figure in their second counter because it reads the article's item count, not its share count. Multi-image publisher cards are also not recognised as "multi_image" for the layout type they actually use. Both should be fixed so counts and card labelling are correct.

Right now getItemCount2 in NewsCardItem returns article.itemCount. The second counter on the card should reflect the article's share count, so it has to read article.shareCount instead. I also need to check how shareCount is filled by the parser, because the JSON form it round-trips through has its own field naming. The two view-type checks in this class share the same problem. One returns "multi_image" for some non-CARD_TYPE_5/6 types and null for the rest, and the other is a boolean that returns false unless the type falls in a specific set. Both compare against PublisherImageItem.MULTI_IMAGE_TYPE_1. The multi-image publisher layout is probably identified by PublisherImageItem.TYPE_N, so both checks should test that constant, alongside TYPE_MEDIA_LOGO.

I will change both checks together so the label and the boolean cannot disagree. CARD_TYPE_5 and CARD_TYPE_6 keep returning "normal" and keep passing the boolean gate. Any other remaining uses of MULTI_IMAGE_TYPE_1 still need a look. Tests should pin three things. First, getItemCount2 returns shareCount. Second, TYPE_N and TYPE_MEDIA_LOGO yield "multi_image" while other non-5/6 types yield null. Third, the boolean no longer returns false early for TYPE_N.